When a cashier pays with the exact cash amount, the cash amount recorded for the order is not the order total. It can stay at zero or keep an earlier non-exact input, so the saved payment data is wrong. Also, when a non-exact cash input below the rounded total is rejected, the loading indicator stays on screen. Exact cash should record the order total, and a rejected input should hide loading.

Right now `onSubmitCashPayment` sets `inputtedCashAmount` only when `exactAmount` is false. On the exact path the field keeps whatever it held before. That may be zero, or a leftover value if the cashier first typed an amount and then switched to exact. Later, when the order is applied, `inputtedCashAmount` is set to the order's `amount` only when `paymentCheckoutState.hasCheckoutWithCashlessPayment()` is true. So exact cash never gets the total. I'll set the field in both branches of the submit handler: `orderModel?.amount.orZero()` when exact, `paidAmount` otherwise. I'll also widen the later condition to include `isExactCashAmount`, so the total is written again once the order model is present. I want both because at submit time `orderModel` may still be null, and then `orZero()` gives zero. The comment on `onSubmitCashPayment` needs updating to match.

The second bug is in `processOrderFromCashPayment`. When non-exact cash is below `orderModel?.amount.orZero().roundToLong()`, the flow stops and only `shouldEnableNextBtn` is set to false. Loading was probably turned on earlier and never turned off, so I'll set `shouldShowLoading` to false in that branch and update the comment. Tests should cover three cases. Exact cash yields the order total even after an earlier non-exact entry. A non-exact amount is kept as entered. A short amount, such as 10,499 against a 10,499.6 total that rounds to 10,500, leaves loading hidden and the next button disabled.